The timeline fragment's adapter field is renamed from `timeLineAdapter` to `adapter`. Its helper listeners, the scroll listener that drives paging and the selection listener that updates the selected-count text, still refer to the old name and need to follow. The goal is that everything compiles and behaves as before.

TimeLineScrollListener reads the fragment's adapter in two places. In onScrolled it returns early when getFooterState() is non-zero. When the last item is visible, dy is positive and getCurTotal() is below getTotal(), it calls setFooterState(1) before loading the next page, using the last group's last photo as the cursor. TimeLineSelectionListener reads getSelectedPhotos().size() to set the count text and to enable the selection actions. Once the field is renamed, these references no longer compile.

I could keep a forwarding getter or an alias field on the fragment instead. That would leave two names for the same object, so I'll point the listeners straight at fragment.adapter. These are reference swaps only: the footer-state guard, the paging condition and the selection-count logic stay as they are. Other code that touches the old field probably exists elsewhere and still needs a look. Behaviour doesn't change, so existing paging and selection tests should pass as they are. A compile check across the module is the real guard.